The class named NotificationManager2 in app.resources has an unclear name. It reads like a stray copy of the Android platform NotificationManager, and this worker even uses both side by side. Give it a name that says what it does, which is posting the app's local notifications, and keep its behaviour unchanged.

Today DailyLoginNotificationWorker imports NotificationManager2 only to read its CHANNEL_DAILY_LOGIN constant. It passes that constant to NotificationChannelFactory.createChannel, and the result goes to the system NotificationManager. Having NotificationManager and NotificationManager2 next to each other in one expression is confusing. The "2" says nothing about the class's role. Kotlin consumers such as NotificationScheduler and PurchaseViewModel inject it as a dependency to post notifications. I'm renaming the class to LocalNotificationPoster and not aliasing imports per file, because the ambiguity lives in the name itself.

This is a pure rename. The channel id value, the "Daily login" label and IMPORTANCE_DEFAULT stay as they are, so channels users already have and their settings are untouched. Every reference has to move in the same change: the import and constant use here, the constructor parameter types in NotificationScheduler and PurchaseViewModel, and probably DI module bindings and test fakes, which I still need to search for. A compile check covers most of it. Beyond that, a test should confirm the daily-login channel id is unchanged.